The player classes have been reorganised: PlayerStats now lives in app.online.model and GameContext in app.board. PlayerStats now names its game count gamesPlayed and the player's address userEmail. The device log sender still points at the old packages, the old field names and the old helper class, so it no longer builds. It needs to follow the new layout. The log line it uploads must stay exactly as it is, because anything reading those logs depends on that format.

The sender takes the earlier log text from the callback result. It starts a new entry with a newline, adds a two-digit-year timestamp, then appends the ';'-separated stats: enabled as 1 or 0, mode, rating cut to an int, level, wins, losses, draws, games played and the email with "@gmail.com" shortened to "@@". It uploads the result under "logs". When the upload calls back, it stores "KeySignInEmailLogged" as true. Both the StringBuilder creation and the boolean write go through a_2, whose name tells nothing about what it does.

The fix is mostly a rename. I import PlayerStats and GameContext from their new packages. I read stats.gamesPlayed and stats.userEmail instead of games and email. I reach the preferences through prefs.prefs instead of prefs.preferences. For the helper I use the common.support.util.helpers.MessageCodec class, which other moved code such as AvatarStore already calls. I use MessageCodec.of to start the entry and MessageCodec.putBoolean for the flag. The name MessageCodec is unclear for these jobs, but it is the helper the rest of the code now uses, so one shared helper is better than a local copy. I still need to check that of returns a StringBuilder holding its argument, and that putBoolean writes and commits the way the old call did.

Nothing else should change. Field order, separators, the 1/0 encoding, the int cast on rating and the "@gmail.com" replacement all stay the same. The flag is still written only inside the upload callback. A test should build stats with known values and check the exact appended line. It should also check that the earlier log text is kept in front. Finally it should confirm that the flag is stored only after the upload callback runs.